The config screen's fragment is hard to read and maintain. It clears the action bar subtitle through unclear names (a cast to `k_2`, a call to `C()`, then `s(null)`), and its billing-listener type and context-holder field carry names that no longer fit how the rest of the purchase and billing code is being named. The fragment should read in terms of the standard AppCompat action-bar API and the purchase types' current names. Behaviour must not change.

Today `ConfigFragment.createBillingSetup()` returns `PurchaseResultHandler` when `premium` is set and a plain `PurchaseListener` otherwise. `onCreate` stores a `ContextHolder` built from the application context in `tracker`, sets the title, casts the activity to `k_2`, fetches its action bar through `C()`, and clears the subtitle with `s(null)` only if the bar is non-null. The purchase listener type is being renamed to `PurchaseFlagsListener` across the project, and the field to `userSettings`. `BillingFragment` declares the abstract `createBillingSetup()` with the new return type, and `SettingsListFragment` gets the same treatment. So this fragment must follow, or it stops compiling.

I keep the logic exactly as it is. The premium choice is still made at setup time, so `premium` has to be set before the fragment is added, as `IapActivity` does. `PurchaseResultHandler` presumably extends the renamed listener so the conditional still type-checks, but that needs a look. The `userSettings` field is probably declared in a parent class, which I still need to confirm. The action-bar code becomes a cast to `AppCompatActivity`, `getSupportActionBar()` and `setSubtitle(null)`. The null check stays, because a theme without an action bar returns null. The cast still throws `ClassCastException` for a non-AppCompat host, and I update the comment to say so. The `d_2.O` call and the tracker comment stay as they are. A test should pin down three things: premium true yields a `PurchaseResultHandler`, premium false yields the base listener, and the subtitle ends up null when an action bar exists.